Several fragment callbacks open their comments by restating what the method name already says, such as "onTaskFailed carries the error" or "onTaskSuccess carries the data". This is noise for readers. Trim these comments so they explain only what is not obvious, and keep the useful notes.

In this fragment, onTaskFailed dismisses the loading dialog. It then obtains a MessageDialog with request code -1 and a WjdcCloseCallback, so that closing the error dialog also closes the activity. The comment there begins by saying that onTaskFailed carries the error, which the signature already makes plain. onTaskSuccess has the same problem: its comment opens with "onTaskSuccess carries the data" before the useful part, which says the result replaces contentAdapter.items outright and is an ArrayList of Questionnaire. I drop only those redundant openings. I keep the explanation of the -1 request code and the close callback, and the note about the result type, because they tell a reader what the code alone does not. No behaviour changes, so there is nothing to test.

The same redundant phrasing appears in QswbFragment's onTaskSuccess and YjfkFragment's onTaskFailed. I trim those in the same way so the fragments stay consistent. Other callbacks in the project probably carry similar comments and are worth a quick search.